The one-click register reply (message 10031) logs the player in with the random account even after the login dialog has been closed. The dialog may be gone because the player left it or already logged in another way. A late reply should only log in while the dialog is still on screen. Otherwise it can log in again or switch accounts unexpectedly.

When the handler gets 10031, it re-enables mQuickButton. Then it always calls NofControlCenter.registerSuccess with the text in mRegisterAccount and mRegisterPassword, and calls hide(). The server reply is asynchronous, so it can arrive after the dialog has already been hidden. The login still goes through, using stale fields from a dialog the player no longer sees. Login now also starts the float view, so a second login has more side effects and makes this matter more.

I will guard only the login and the hide() with isShowing(). Re-enabling the quick button stays unconditional, so the dialog works normally if it is shown again. I could instead cancel the pending request or drop messages when the dialog is dismissed, but the check at the point of use is the smallest fix and covers every way the dialog can close. The -10000 failure branch only re-enables the button, so it needs no guard. A test should trigger quick register, hide the dialog before the reply is handled, and then assert that no login callback fires.